The holder class that serves mock driving history, daily event groupings and relative timestamps does its time arithmetic with bare numbers: 86400, 2592000, 3600, 60 and an inline 60 * 60 * 24 * 7. The reader has to work out each value, the same durations repeat in several places, and one may drift out of step with the others. Each duration should have one readable name, used everywhere. Results must not change: the same week cut-off for "day" history, the same UTC day buckets, and the same fixed 30-day month.

Right now getDrivingHistory picks the week or the month data set for the "day" interval by testing data.end - data.begin > 60 * 60 * 24 * 7. The two event-grouping blocks bucket events by (timestamp / 86400).toInt(). The relative-timestamp helper subtracts 86400L * offset for DAY or 2592000L * offset for MONTH, then adds hours * 3600 + minutes * 60. The values are correct. The problem is readability and repetition: 86400 appears in three places, and the 30-day month is only explained by a comment that has to quote 2592000 s.

I will give each duration one named constant (minute, hour, day, week, month) and use those names at every site. I do not want a TimeUnit or Duration conversion at these sites. That would add calls and types to simple second arithmetic, and a calendar-aware month would silently change what MONTH means. The comment says plainly that MONTH is a fixed 30 days, so the month constant must equal 30 days of seconds, not a calendar month.

Types need care. The DAY and MONTH branches of the when currently produce Long because of the L suffix. The day and month constants therefore have to be Long, or the when result could change type or overflow for large offsets. Making the hour and minute constants Long as well is harmless, because their sum is added to a Long dayStart. Dividing timestamp by a Long day constant still gives a value that .toInt() can take. The week comparison works against a Long difference whichever type the constant has, but keeping all of them Long is consistent. No other file changes, so the constants have to be declared where this class can see them, probably in its companion object or at file level. If some already exist, I need to check that their values and types match.

A test should show that behaviour does not change. A span of exactly one week still returns the week history, because the check is a strict greater-than, and one second more returns the month history. A timestamp such as 1700000000 still lands in day 19675. MONTH with offset 2 still moves the value back 60 days. The hours and minutes are still carried over.